In the pay amount dialog, entering text that is not a number, such as a lone ".", and pressing OK crashes the app instead of being rejected. Such input should get the same "请输入正确的金额" toast as an empty field, and the dialog should stay open.

Right now the OK handler only rejects an empty field. Anything else goes through. The progress dialog is then shown, and Float.parseFloat runs on the text inline while the cents string is being built. A lone "." passes the length check, so parseFloat throws NumberFormatException at that point. Nothing catches it, so the app crashes after the progress dialog is already on screen. I'll keep the empty check and then parse the value into a local float inside a try/catch. A failure shows the same toast and returns, before any progress dialog or request is created. The cents calculation then reuses that parsed value with Math.round(input * 100), so the parsing happens only once.

The test should keep the empty-field case and add a "." case. Between the two, the toast shadow needs resetting, so the assertion reads the new toast and not the one left from the empty case. In both cases the popup has to stay showing.